Default state values in DefaultValueProvider are built directly from internal, opaquely named classes (E0.l0_2, E0.k0_2). Other UI code, such as CrossfadePainter, is moving to the public Compose runtime state API. The `-1` sentinel defaults should come from that same public API, so the state types stay consistent and the code is easier to read.

Right now the provider's `kind` switch returns `new l0_2(-1L)` in case 0 and `new k0_2(-1)` in cases 12 and 17. These construct the internal long and int snapshot-state implementations directly, and that couples this file to names whose meaning is unclear. I'm replacing each one with the public factory: `SnapshotLongStateKt.mutableLongStateOf(-1L)` and `SnapshotIntStateKt.mutableIntStateOf(-1)`. The same shift is happening in CrossfadePainter, where the field type becomes `MutableIntState`. That means consumers have to stop calling the obscure `f()`/`g()` accessors and use `getIntValue`/`setIntValue` instead. Once nothing here uses them, the E0 imports go.

The sentinel values must stay exactly as they are: -1L for the long state, -1 for the int states. Callers of these providers probably cast or call accessors on the result, so I still need to check that any code reading these values uses the public interfaces rather than the concrete internal class. A test should confirm that cases 0, 12 and 17 each yield a mutable state holding -1 that accepts writes.